The songs screen for a container misbehaves in two ways. When the fragment is recreated, it reads the container id and group type from the saved state rather than from its own arguments, so it can lose track of what it should show. Also, the background song fetch is not tied to the fragment's view. If the user leaves before the fetch ends, it still runs and then tries to update views and Realm that no longer exist. The screen should always load the right container and should stop its work when its view goes away.

Right now `args` is `savedInstanceState ?: this.arguments`, so after recreation the id and `groupType` are looked up in the saved bundle. The fragment arguments are what carry those values, and they survive recreation. The saved bundle probably holds no such keys unless something writes them there, which still needs a check. I'll read from `this.arguments` only and update the comment so it says the arguments hold the values even after recreation.

The fetch starts with `CoroutineScope(Dispatchers.IO).launch`, and inside that it starts a second unparented `CoroutineScope(Dispatchers.Main).launch` to store the songs and update the UI. Neither scope is ever cancelled. If the view is destroyed while `apiClient.fetchSongsForContainerId` is still running, the Main block still touches the views and the Realm. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, and switch to Main with `withContext` instead of a new scope. That keeps one structured coroutine that is cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because the work updates view state, and a fragment can outlive its view. `viewLifecycleOwner` throws if no view exists yet, so I need to confirm this code only runs between view creation and view destruction. The `CoroutineScope` import can go, and `withContext` and `lifecycleScope` need importing.

A test should recreate the fragment and check that it still loads the same container. Another should destroy the view while a slow fetch is pending and check that no Main-thread update or Realm write happens afterwards. A third should confirm that a failed fetch still stops the spinner.